The FM work-order detail screen calls request-service methods named executeJob and grabOrder. These names no longer match the service's vocabulary. They are being renamed across the app to names that say what they do: committing an offline job, and grabbing a job. The screen's grab, direct-execute and execute actions should keep working exactly as before, but go through the current names.

In the detail fragment's click handling, three places start execution the same way: they call mActivity.initJobDo() and then executeJob(mActivity.getOfflineJobBean(), 1) on the FM request service. The first is job type 10 or 11 with create type 4. The second is job state 2. The third is the non-dialog branch that comes later. Grabbing goes through grabOrder(orderId), after the Umeng grab event. Those service methods are being renamed to commitOfflineJob and grabJob. That fits what executeJob really does with an offline job bean, and it matches the CRM service, which names its grab method grabJob. So this fragment has to follow the rename or it stops compiling.

I only swap the method names and keep the arguments as they are: the offline job bean and the literal 1, or orderId. I also keep initJobDo() and the analytics event where they are, so the behavior stays the same. I still need to check that the FM request service really has commitOfflineJob and grabJob with these signatures. I also need to find any other callers of the old names. A grep for executeJob( and grabOrder( on the FM service should catch them. For testing, I want to pin down that each button state, grab, direct-execute and execute, still sends the same request with the same payload.